Byte-range downloads from the file transfer servlet are broken. Clients that send a Range header get the whole file, because the range is never picked up. Even when a range is parsed, an open-ended range such as "bytes=500-" is not handled as running to the end of the file. Multipart range responses are malformed: each part's headers are not separated from its body, and the closing boundary is written in the wrong place. I want partial downloads and resumable transfers to follow standard HTTP range semantics, so download managers and media players work against this servlet.

Today the GET path reads the range with request.getParameter("Range"). Range is a request header, not a query or form parameter, so ranges is almost always null. The code then falls back to a single full-file ByteRange, so every client gets the whole file. The fix is to read it with getHeader("Range"). The If-Match and If-None-Match lines nearby also use getParameter and discard the result. I'm leaving those for now, but they probably need the same treatment later.

Once the header is actually read, ByteRangeParser.getByteRanges becomes live, and it has its own problem. When the end part is empty, as in "bytes=500-", endIndex defaults to 0. The copy loop treats br.endIndex > 0 as "bounded", so 0 means "read to EOF". That sentinel is ambiguous, because "bytes=0-0" legitimately has endIndex 0 and should return exactly one byte. I'll pass totalSize into the parser and default an open end to totalSize - 1. Every parsed range then has a concrete inclusive end. The loop check can change to endIndex >= 0, so a range ending at byte 0 is honoured. I still need to check that the full-file fallback ByteRange sets its endIndex consistently under the new >= 0 test. Suffix ranges like "bytes=-500" still fail in Long.parseLong on an empty start. Supporting them would be a separate change.

For multipart responses, each part writes Content-Type and Content-Range but no blank line before the body, so clients can't find where the payload begins. I'll add an empty println after the Content-Range line. The closing "--boundary--" is currently emitted inside the per-range loop, so it appears after every part instead of once at the end. It has to move outside the loop that iterates byteRanges.

Tests should cover several cases. A request with a Range header must return only the requested bytes. "bytes=N-" must return from N through the last byte. "bytes=0-0" must return exactly one byte. A two-range request must produce parts with a blank line between headers and body and exactly one terminating boundary, at the end.